AnimatorBuilder has nowhere to keep the listeners that want to hear about its animation's start, frames, end and cancel. Per-frame updates go to a handler that has no listeners to tell. The two listener implementations need to be told of each frame so they can redraw.

Right now, before starting, AnimatorBuilder attaches a new AnimatorUpdateHandler(this, 6) to the valueAnimator as an update listener. Nothing on the builder holds the interested parties, so a frame has no one to go to. I'm adding a public ArrayList<NavigationListener> listeners field. It stays null until the first listener is added, which IamHelper probably does. The start, end and cancel events go through AnimatorStateHandler, which calls onEnter, onResume (after setting ended) and onExit.

For frames, I'm replacing the AnimatorUpdateHandler kind 6 with an inline lambda that calls onPause(this) on each listener. I'm keeping a comment that names the old handler kind. Because the field can be null, every loop needs a null check. Whoever adds the first listener has to create the list, and that call site still needs a look.

A test should pin down two things. A frame with no listeners must not throw. Each registered listener must get onPause once per update.